Screens opened in tests do not see the phone's Wi-Fi. Robolectric keeps Wi-Fi state separately for each screen's language context. Screens that the app starts from another screen therefore act as if the phone were offline. Only the home screen test works around this, with its own inline fix. Every screen a test opens should share the phone's single Wi-Fi state, so preview and other flows behave as on a real phone.

Right now ActivityMainTest copies the Wi-Fi state inline before it sets up the controller. It fetches the application's WifiManager and the screen's own WifiManager, forces the screen's Wi-Fi on, and copies the connection info. The cause is that Robolectric keeps Wi-Fi state per WifiManager, and a screen's language context has its own manager. StartApp's push, which builds the screens that later flows open, does none of this, so those screens see no connection.

I want one shared helper in TestPhone that takes a screen's Context and copies the phone's state onto it. StartApp's push and ActivityMainTest can both call it. The helper should mirror the phone's actual enabled state rather than always turning Wi-Fi on, so a test that leaves the phone off Wi-Fi still sees it off on the screen. It must run before setup(), because screens read Wi-Fi in onCreate. A test should open a screen through StartApp while the phone is on Wi-Fi and check that the screen reports the same connection info as the phone.